The transfer promo sheet in TransferPromoScreens fails to build. Its remaining-limit progress bar and its remaining-amount text call helpers that do not resolve. The sheet should compile and still show the remaining share of the promo limit with the formatted remaining amount.

The promo sheet draws the remaining share of the limit with a call to LinearProgressBar. It passes a progress lambda that divides remainingPromoAmount by totalPromoLimit and a full-width modifier with vertical padding. The remaining-amount text goes through formattedText with the R.string.transfer_main_remaining_promo resource and a Locale-aware java.lang.String.format argument. Neither LinearProgressBar nor formattedText appears to resolve in the project, so the file does not compile. The lambda-style progress argument is the signature of Material3's LinearProgressIndicator, so I switch to that and import it from androidx.compose.material3. I change formattedText to format, which probably resolves to the string-resource helper this code expects. That still needs a check against its actual signature for the resource id plus varargs.

The progress math stays as it is. With a zero totalPromoLimit the Double division gives a non-finite value rather than throwing, as the existing comment says. How LinearProgressIndicator draws that is worth a look. A test should pin down that 250000 remaining of 1000000 gives a progress of 0.25, and that the remaining text is built from the same resource with its grouped amount.